Resource references in this search screen are split across several holder classes, one per resource kind: IdRes, LayoutRes, MenuRes and StringRes. Other fragments and activities have the same split. Each class needs its own import, and the style does not match the usual Android form, where resources are reached through a single R class with nested kinds such as R.string and R.id. The search fragment should refer to its ids, layout, menu and strings through the shared R class. Its behaviour must stay exactly the same, so the codebase reads consistently and is easier to maintain.

Right now SearchFragment pulls its resource constants from four separate classes under app.res. It uses IdRes for views and menu items, LayoutRes for the inflated layout, MenuRes for the options menu and StringRes for texts. Affected call sites include the empty-view title and info, the success snackbar in onActivityResult, the menu inflation, the search icon and query hint, onCreateView, and the toolbar, root, recycler and empty views in onViewCreated. Functionally this works. The cost is the import clutter and a naming scheme unlike every Android developer's habit of writing R.string.x or R.id.y.

The need is consistency. Sibling screens, including PendingInvitesFragment, YourTeamFragment and ReassignMemberActivity, are moving to app.res.R at the same time. If I leave this fragment on the old holders, the codebase ends up with two styles side by side. I'll replace the four imports with a single import of app.res.R. Each reference then maps one to one: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, MenuRes.x becomes R.menu.x, and LayoutRes.x becomes R.layout.x. The member names themselves stay identical, for example search_empty_title, action_search, search_icon, fragment_user_relation_list and no_data_view. So this is a purely mechanical rename.

I could instead keep the old holders and alias them to R, or convert only some kinds. Either choice would leave the mixed style the change is meant to remove. Partial conversion would also keep extra imports around for no gain. A full switch is simplest, and it matches the other files.

Some things deliberately stay as they are. The search plate lookup uses f.g_2.C, which is not one of the app.res holders. Its origin is unclear, so I leave it alone rather than guess at an R equivalent. The request code 1002 and the -1 result check in onActivityResult are also unchanged. So are the mode-dependent empty text branches keyed on searching, and the order in onViewCreated, where emptyView is assigned before the presenter attaches. None of the logic should change.

What I need to confirm is that app.res.R really exposes nested string, id, menu and layout classes, each with every name this fragment uses. If any constant lived only in the old holder under a different spelling, compilation will fail loudly. That is the right kind of failure for a rename like this. I also still need to check whether anything else in the project still imports IdRes, LayoutRes, MenuRes or StringRes. Those holders should only be removed once nothing references them. Some sibling files use further holders such as DrawableRes, PluralRes and ColorAttrs, which probably fold into R the same way.

For testing, compilation is the main guard. Beyond that, a simple UI check should confirm the fragment inflates its layout and shows the toolbar title. It should also show the correct search and list empty texts in each mode, expand the search menu with the icon hidden and the hint applied, and show the success snackbar when the result for request 1002 is OK. That check pins down that every resource still resolves to the same content it did before.